Several composables check a remembered slot against a project-local "empty" sentinel, and each file uses its own copy (ComposerInternals, ComposeSentinels, ComposerSentinels). The slot-empty check should use Compose's own sentinel everywhere, so first-composition detection is consistent and does not depend on local copies.

In AdaptiveGridLayout, the remembered filtered size list is rebuilt when any key changes (items, startSize, maxFontSize, stepSize) or when rememberedValue() equals ComposerInternals.Empty. The runtime fills an unwritten slot with androidx.compose.runtime.Composer.Empty, so comparing by identity against a separate local constant is probably fragile. If the two objects are not the same instance, the first-composition branch can be skipped and the code goes on with an empty slot. Sibling files have the same pattern through ComposeSentinels.EMPTY and ComposerSentinels.EMPTY.

I compare against Composer.Empty directly and drop the ui.ComposerInternals import. I use the fully qualified name because this file does not import Composer. A per-file wrapper constant would just keep the duplication going. The same swap goes into EditorPageList, SheetLambda and EditorScreen. I still need to check whether the local sentinel classes have any other users before deleting them. A test should confirm that the in-range list is computed on first composition and recomputed only when one of the four keys changes.